The string-reversal helpers in TextAndNumberUtils (reverseA through reverseE) each build a second reversed copy of the input and throw it away. This doubles the allocation and work on every call and makes readers wonder what the extra line is for. Remove that pointless work and keep the return values unchanged.

Each of reverseA through reverseE in TextAndNumberUtils reverses s with a StringBuilder, stores that in result, and then runs the same reversal again. The second reversal's value is never used, and reverseA even carries a comment saying so. That statement does nothing except allocate a builder and a String. It has no side effect. The only behaviour it could add is a NullPointerException on null input, and the first reversal already throws that earlier. I'll delete the discarded statement in every variant, so that each method simply returns result.

The same pattern probably appears in the other utility classes' reverse helpers, so I'll go through those too. A test should check that each variant still returns the reversed string for an ordinary input, an empty string and a surrogate-pair input. It should also check that a null argument still throws NullPointerException.